The JSON helper that reads and writes the feedback text-with-ranges model calls the ranges helper by method names that no longer line up with what that helper provides, so the class does not compile. Parsing and writing of the "ranges" list must keep working with unchanged JSON output and behaviour. Other GraphQL JSON helpers are being aligned in the same way.

Today the parser walks the "ranges" array and hands each element, through a parser wrapped by FieldAccessQueryTracker.wrapParserForField under the "ranges" field, to the RangesModel JSON helper's parseFromJson. It keeps only non-null results, so indexes shift relative to the source array. The writer loops over getRanges(), skips null entries, and calls that helper's serializeToJson between writeStartArray and writeEndArray. The helper's entry points are probably now parseModel and writeModel, and I still need to check its signatures, so these two calls no longer resolve.

The fix is to call the helper's current names and leave the rest alone: the same wrapped parser, the same null filtering on both sides, the same array framing. I won't add forwarding methods under the old names on the helper. Other helpers in this set are being renamed in different directions (serialize, serializeToJson, writeModel), so each caller has to match its own callee rather than follow one global rule. Any other callers of the ranges helper probably need the same update. A test should round-trip a ranges list, including a null element, to confirm that it is dropped on read, skipped on write, and that the output is otherwise identical.